The commentary detail screen is out of step with the other result screens. The announcement detail page and the new commentary list, company search and company detail pages all share one base for screens that receive fetched results and one set of text and bitmap-text widgets. The commentary screen still uses the older base class and its own label types. I want it moved onto the shared base and widgets, behaving exactly as it does now, so all result screens are built one way and the leftover types can be retired.

Today CommentaryScreen extends BaseForm. Its showScreen method builds a Vector of items: the heading, the quote tab, an optional previous arrow, a TextLabel title from the article description (falling back to "Rediff MoneyWiz" when that is empty), an optional next arrow, a BitmapTextLabel for the date using "/latin.bin", and then the wrapped body text. setItems stores the incoming vector in Theme.cachedResults, resets Theme.pendingRequests to 0 and calls showScreen. The other branch either starts a CommentaryFetcher or calls showScreen directly. Nothing here is broken. The problem is that this screen uses a different base and different widget types from its siblings. AnnouncementPage is moving off BaseForm and off AppData at the same time, and the new pages such as CommentaryPage are all built on ResultHolder.

I will change the superclass to ResultHolder and swap the two label types for their shared counterparts. TextLabel becomes LabelItem, keeping the same arguments: the description, screen width minus 100, 0, Theme.symbolBoldFont, the ALIGN_NONE alignment (now LabelItem's) and id 4. BitmapTextLabel becomes ImageItem with the same date, width, font file, flag and id 5. AnnouncementPage already builds an ImageItem with that argument shape, so the date line should render the same. I will also rename showScreen to show and update its three callers and the comment that names it. This probably matches what ResultHolder or the midlet expects from a result screen, but I still need to check that, because StockDetailPage keeps its own showScreen.

The simpler alternative would be to leave BaseForm in place and only change the widgets. That would keep a second base class alive just for this screen, so I am not doing it. I am also not restructuring the paging logic. setItems and the branch that chooses between fetching and showing keep their current conditions, and only the method they call changes name.

Several other things need a look. Any caller elsewhere that invokes showScreen on a CommentaryScreen must be updated. LabelItem must really offer an ALIGN_NONE constant. ResultHolder must not declare a setItems whose contract conflicts with this override; CommentaryPage calls super.setItems, and this screen does not. A test should open a commentary item and check four things: the arrows appear under the same index conditions as before, the empty-description fallback still shows, the date line still renders from "/latin.bin", and a new page of results still resets to the first item.